In SplashActivity2, the onLoaded callbacks of the two GMSplashListener instances, ttAdListener and preloadListener, name their GMSplashAd parameter tTSplashAd. The name is awkward. Worse, in preloadListener it sits right beside the field ttSplashAd and differs from it only in the case of one letter, so a reader can easily confuse the parameter with the field. I want the parameter renamed to something clear in both callbacks, with no change in behavior, so the splash-ad code is easier to read and maintain.

Both listeners receive the loaded ad as a parameter called tTSplashAd. In ttAdListener it is logged, checked for null after the timeoutReached check, and passed to showTtSplashAd once the container, finishing and adLoaded checks pass. In preloadListener it is logged and then assigned to the field ttSplashAd. That assignment reads as ttSplashAd = tTSplashAd, two identifiers that differ only by the case of one letter. That invites misreading, and it makes it easy to use the field by mistake when the parameter was meant. The odd capitalisation is unclear in origin and gives no meaning.

I'll rename the parameter to splashAd in both onLoaded overrides and update every use inside each method body. Renaming the field instead would reach further, into showTtSplashAd and any other code that reads ttSplashAd, which still needs a look. Keeping the field and fixing only the local name keeps the change confined to two methods. splashAd does not collide with anything in these bodies, so no reference silently rebinds to a different variable. I'll check that every occurrence in each body is renamed, so none still points at the old name or at the field.

Nothing else should change. The log calls, the SplashReport.report codes, the early returns for timeout and for a null ad, and the conditions before showTtSplashAd all stay exactly as they are. A test would only need to confirm unchanged behavior: after a preload, ttSplashAd holds the ad that was loaded. A normal load with no timeout reaches showTtSplashAd with that same ad. A null ad, or a load after timeout, still reports and returns early.